The painter composable and other layout lambdas contain local variables that are assigned but never read. Examples are a CompositionLocal taken from runtime.Composables.instance and a PlatformLocalHolder. These make the composable code noisy and keep imports alive for no reason. They should be cleaned out without changing behavior or group structure.

In PainterComposables, right after startRestartGroup, the code assigns runtime.Composables.instance to a CompositionLocal named unusedLocal. Later it assigns PlatformLocalHolders.instance to unusedDensity. Neither variable is read afterwards. They are plain static field reads, so they probably have no side effect that matters. The same pattern of a dead CompositionLocal read appears in AppBarContentLambda, ColorLambda, TabContent, LocalProviderContent, MeasuredRow, LayoutTarget, LayoutContent, AnimatedAlphaIndication and HazeUtils. I remove those reads and the imports that become unused, including CompositionLocal and PlatformLocalHolders here.

I must be careful not to touch the startReplaceableGroup/end pairs or the order of remembered-value reads. A comment in AnimatedAlphaIndication warns that shifting a slot read breaks remembered state. These reads never call into the composer, so removing them keeps groups balanced. If a test is added, it should confirm that the painter still resolves the same color filter and the same final modifier, and that the recomposition group keys are unchanged.